The on-disk formats of the instant-message plug-in, the per-contact message log and the saved settings, have little test coverage. A refactor could change how a log record is laid out, or how a damaged or older log is handled, and nothing would catch it. Users would then lose their chat history or keep a corrupt log. I want tests that fix the current record layout, the handling of damaged and older-version logs, and the default settings document. Any later change that breaks files already on users' disks should then fail at once.

The existing persisted-formats test only covers part of the log's lifecycle, such as deleting it, and reading config back, including from malformed XML. It does not cover the record layout that MessageLog writes, or what loadHistory does when the file is damaged or came from an older version. Those are the cases that matter for files already on users' disks, so I will pin them down with a few small tests in the same class, using the same TemporaryFolder rule.

The first test is the layout itself. I write one message through MessageLog.enqueue, read the raw bytes, and check them. There should be a 4-byte version of 104, then a 4-byte size equal to the rest of the file, then a body. That body, passed through Toolbox.decryptData with 192, should give back a MessageWrapper whose message is the original text. Writing probably happens on a background thread, so I poll loadHistory with a short sleep and a bounded number of tries rather than reading right away. I decode the ints with BitStream.bytesToInt, so the test uses the same byte order as the code rather than assuming one.

For the damage cases I build the files by hand instead of through MessageLog. That way the test describes the format on its own terms. A helper writes version, size and body using BitStream.intToBytes. A second helper builds a real record from text by encrypting a MessageWrapper's package the same way. Two bad size fields need checking: zero, and 1024001, just above what looks like the size limit. For each, loadHistory should return nothing and the file should be gone, so a corrupt log is thrown away rather than kept. A different failure is a last record that claims 64 bytes when none follow. Here the earlier good record must still load, and the file must stay. A crash in the middle of a write should cost only the tail, not the whole history.

The version case is about appending. If the file holds a record with version 103, enqueueing a new message should start the log afresh. Afterwards the history should hold exactly the new message and nothing from the old content. Polling needs care here: history starts as null and then stays empty until the write lands. So the loop checks both, and the assertion on size 1 comes after the loop.

Settings get a one-line guard. ConfigParser.ConfigData with default values should serialise to exactly the XML with log true and time false. Together with the existing parse test, this fixes both directions of the format.

I will check whether the 1024001 bound matches the limit in MessageLog, and whether the test's encryption call matches what the log writer actually uses. If either differs, the tests would be checking the wrong thing. The sleeps are bounded at about five seconds so a regression fails rather than hangs. The new imports are ByteArrayOutputStream, Files, Arrays and Toolbox. Nothing in the production code needs to change for these tests; they record behaviour that is already there.